Several screens call ARouter through short, unclear method names (f(), a(), w()) instead of its readable API. This makes navigation code hard to read and to check. In the nickname screen, both the save-success and skip paths to the home route should use the readable calls, with the same behaviour as today.

In this activity, navigateToHome and the tv_skip branch of the click handler both open "/ralbevelLife/ui/homePage" with ARouter.f().a(path).w(). Each then calls ActivityUtils.getInstance().keepOnlyActivity(MainActivity.class). The chain's intent is clear from context: get the instance, build the path, navigate. So I rewrite it as ARouter.getInstance().build(path).navigation(). No extras are passed here, so unlike other screens I don't need to choose typed putters such as withString or withBoolean. The path string and the keepOnlyActivity call stay as they are.

I could route through a small wrapper that hands back a Postcard, but the sibling screens call ARouter.getInstance() directly, so I match them. The same cleanup runs across other screens, and any leftover short-named calls still need a search. A check should confirm that both the skip path and the save path still reach the home route and leave only MainActivity behind.